The chat content list screen no longer builds against the reorganised shared code. The common helpers now live in a utility package and the share-server client is under the asia.proxure.shareserver namespace. Several methods it relies on were renamed or got new signatures. The chat edit screen has also moved to the memo package and now expects to be told which chat room it is working in, rather than having state set on it from outside. This screen needs to compile and behave as before: searching, periodic refresh, shortcut handling, favourite folders and opening the editor should all still work.

The activity still imports AppCommon, ConstUtils, FileTypeAnalyzer, PageDaoImpl, ResouceValue and Utility from the old asia.proxure.keepdata package. It also imports CommCoreSubUser, CommFolderStatusHDP and CommResultInfo from jp.co.ixberix.shareserver. The sibling screens, ChatContentMonthListActivity and BinderMemoShareFolderView, are having their imports moved to the util package and the asia.proxure.shareserver package. This file has to follow, or it won't compile. The imports are the mechanical part; the API renames that come with them are the part that needs care.

On the Utility side, encodeALLString and decodeALLString become encodeAll and decodeAll. The search path depends on the pair round-tripping. searchKey is encoded before it is stored and sent. Later, both nameShow and a decoded copy of the key are lower-cased so the match ignores case. The path parsing that splits str[1] on "/" decodes first as well. I'll swap every call in place and keep the order of operations, so the encoded key still goes out with the request and only the decoded copy is compared.

The share-server types changed shape too. getShortCutFileInfo is now getScFileInfo. The shortcut branch reads it in four places: the isFolder check combined with actionId == 9, the folder path, the folder id, and the full path passed to setFileValues. All four need the new accessor. PictureFolderStatus.setFolderValues now takes the net item and the current folder id instead of a Context, so I pass currentFolderId. The favourite-folder test becomes isRootFavFolder, and the branch that sets openMode to 3 and reads upload folder 3 stays as it is. The thread listeners carry an empty onThreadEndListener marked @Override. Probably the listener interface no longer declares it, which makes @Override a compile error. The bodies are empty, so dropping them loses nothing.

The polling timer calls netSubUser.refreshFolder(path, 2, false). That call goes away, and getFolderXML(path, 10) takes its place on the same chat request path. I still need to check what the 10 means in the client. The comment around the call describes the contract I must keep: the call runs on the timer thread every 5000 ms, the list changes only through m_notifiy_handler on the main thread, and an empty result posts nothing. The refreshData.size() > 0 guard keeps that last part.

The larger behavioural change is launching the editor. Until now ChatEditActivity sat in this package. The code set its static refreshHandler to this activity's handler and cleared its static extraFileName before starting it. With the class in the memo package and BinderMemoShareFolderView dropping its chat-package import, I import it from memo. Instead of setting static fields, I put the chat room path into the intent as CURR_CHATROOM_PATH, taken from ChatGroupListActivity.currentChatRoomFullPath. This is cleaner than pushing static state across packages, and it doesn't leak this activity's handler. The cost is that the editor can no longer post directly to this list. Probably the 5-second poll picks up new posts, but I should check that the editor reads the extra and doesn't still expect refreshHandler.

For testing, the points to pin down are these. A mixed-case search key still matches names case-insensitively after the encode/decode rename. The poll still fills the list and stays quiet on an empty result. A folder shortcut, or action 9, opens as a folder named after the last path segment, and a file shortcut downloads the first listed file. The root favourite folder opens in mode 3. Starting a new chat post hands the current room path to the editor, and the list shows the post after returning.